Text that was UTF-8 but got read as Windows-1252 is not repaired today. A string like "â€“" comes back unchanged instead of becoming "–". The current repair only handles strings that stay within the Latin-1 range. Any character above 0xFF makes it give up, and the Windows-1252 renderings of bytes 0x80–0x9F (€, ‚, ", …) are exactly such characters. I want these strings fixed as well. Genuine text must still pass through untouched, and so must existing ISO-8859-1 mojibake. Windows-1252 misreads are common, and the broken symbols show up to users.

Right now the method scans the string and returns it unchanged as soon as it sees a char above 0xFF. It also returns early when there are no chars at 0x80 or above. Otherwise it encodes the text with ISO-8859-1 and strictly decodes those bytes as UTF-8. If decoding fails, it returns the original, which covers real Latin-1 text like a lone "é". The trouble is the early bail-out on chars above 0xFF. When UTF-8 is decoded as Windows-1252, continuation bytes in 0x80–0x9F turn into characters like "€" (U+20AC) or "“". So the most recognisable mojibake, "â€“", is rejected before any repair is tried.

Instead of returning early, I'll record whether the text stays within Latin-1. If it does, I keep ISO-8859-1 as the misread charset, so current behaviour is preserved for that case, including the C1 control chars that Windows-1252 can't map. If it doesn't, I re-encode with windows-1252. I'll use a charset encoder set to REPORT on unmappable characters rather than String.getBytes, which would silently substitute '?' and could produce bogus bytes. The thrown CharacterCodingException then goes to the same catch, so text with real non-Latin characters such as CJK or emoji is still returned as-is. Probably I should also set REPORT for malformed input on the encoder. The default is already REPORT, so that is optional. The catch comment should no longer claim the text is Latin-1 specifically, and the class doc should mention Windows-1252.

Tests should cover several cases. "â€“" should become "–" and "Â®" should become "®". A lone "é" and plain ASCII must come back unchanged. A string containing "€" alongside genuine text that doesn't form valid UTF-8 must also come back unchanged. So must a string with a character outside Windows-1252, such as "日本", and null should return null.